When the playlist loader fails without throwing, the playlist manager sends the "not loaded" broadcast with the status still LOADING. Receivers cannot tell a real load failure from work in progress. Such failures should be reported as ERROR_LOADING, as other read errors are.

Separately, when expansion is cancelled, the service sends the cancellation error and then goes on into the code after the cancel branch. That can leave the status or broadcasts in conflict with the reported cancellation. A cancelled expansion should stop once it has been reported.

In loadPlaylist, the status is only updated when the loader is neither cancelled nor failed: then it becomes FRESH or STALE depending on age. An IOException gives ERROR_LOADING and a missing file gives NOT_FOUND. But when loader.hasFailed() is true and nothing was thrown, no branch touches the status. It stays at whatever the caller set, which is LOADING. The not-loaded broadcast then copies that into its status extra. The current comments even record this as known behaviour ("also LOADING when the loader failed after opening"). I want a failed loader treated like a read error. So I add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled open still keeps the caller's status, since cancellation has its own handling. I also update the method doc and the broadcast comment so they no longer promise LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with currentPlaylist.id. Then control falls through to whatever follows the if/else chain. Returning right after the broadcast is the minimal fix. It keeps CANCELLED_EXPANDING as the final status and means only the one error broadcast goes out. One thing still needs a look: the cancel branch dereferences currentPlaylist before the null check in the next branch, and a return doesn't change that.

The same two fixes belong in the sibling playlist manager classes, which share this structure. Tests should check three things. A loader that reports hasFailed() without throwing should give status ERROR_LOADING in the not-loaded broadcast. A cancelled load should still keep the caller's status. A cancelled expansion should end with CANCELLED_EXPANDING, send exactly one error broadcast, and run no further expansion work.